The tutorial's per-step boards are reached through an object called DelayHelper, with names like sound1 and defaultSounds. Nothing about those names says they are the boards for tutorial steps one to nine, and step 2's board hides behind a "default" name. Anyone reading the tutorial code or its tests is misled about what these arrays are. The boards should be reachable under names that say plainly which tutorial step each one belongs to.

Today the step task picks a board from DelayHelper by level: sound1 and sound3 through sound9, with level 2 falling through to defaultSounds. The view model's init also seeds the game with defaultSounds. The board test pairs each of those values with the single condition its step teaches. The arrays are game boards, not sounds, and calling step 2's board "default" hides that it is both step 2's board and the starting board. I am moving them into a TutorialBoards object in app.game, named step1 through step9. Each gets a short doc saying which pair kind it holds. The `when` keeps its shape, with else still mapping to step 2, so behaviour does not change.

The view model's import and init call, the step task (including renaming the local soundPack), and this test all switch to the new names. DelayHelper may still have other users, so I need to check before deleting anything there. The test keeps pinning that steps 1–9 each contain exactly one pair of the expected kind, now against the renamed boards.